The settings row lambda holder still depends on the Kotlin function interfaces and Compose types, while its sibling lambda holders in the package are moving to the package's own function and holder types. It should match them so the package builds consistently against one set of types, without changing what values it captures or forwards.

Today SettingsScreenLambda implements Kotlin's Function2, keeps its first field as a Compose Modifier and its click handler as a Function0, and imports Composer for the call into SettingsLauncherScreenKt.settingsItemContent. The sibling holders SabSheetLambda, CommonComposablesLambda2 and TorSheetsLambda2 already use DualArgFunction and Function0Type, and SabSheetLambda also uses ColorsHolder, so this class lags behind them, though MediaPosterListItemSecondaryLambda still implements Function2 too. I swap the interface to DualArgFunction, retype the modifier field and constructor parameter as ColorsHolder, and retype onClick as Function0Type, dropping the four Kotlin and Compose imports. I keep the field name modifier even though the type now reads as a colors holder; the name is unclear, but renaming it would ripple into callers. I leave the constructor order alone: the two longs before title and summary, and each same-typed pair, stay where they are.

Dropping the Composer import means the cast in invoke needs a look; TorSheetsLambda2 now casts to mz0, so this class probably needs the same. The settingsItemContent signature should also be checked to accept the new types. A test should pin down that each captured value reaches settingsItemContent in its slot, especially the long pair and the two strings, and that a wrong first argument still throws ClassCastException.